The S89 slip list names each part differently from the assignment editor. A new-style part such as code 20 gets a generic label instead of the wording the editor uses for that date. Worse, tapping a row opens the editor with only some of the part's fields filled in, so values like the part number and time are missing, and saving from there can lose them. The list should label every part exactly as the editor does for its meeting date. Tapping a row should open the editor with the full stored part, so the user can change one field and save without losing the rest.

Right now the activity builds its list from a fixed ten-column set: _id, Year, Month, Day, Assignment, Hall, the student and assistant ids and names. For each selected week and hall it calls queryAssignments and copies those columns into a MatrixCursor, turning every value into a string. Everything else the query returns, such as Number and Time, is dropped. The row label reads column 4 and passes a null date to getAssignmentName. Because the date is null, the helper cannot choose between the pre-2024 and 2024 wording. Its old switch also only knew codes 10, 60, 40 and 50. The tap handler probably builds the editor's extras from this cursor row, so the editor only ever sees the trimmed set.

I could just add Number and Time to the fixed list. That leaves the same trap for whatever column comes next. Instead, the first cursor the query returns will define the MatrixCursor's column names, so the list carries exactly what the editor would read from the table. addRows then copies every column by index and keeps the type: getLong for integers, getDouble for floats, and getString for everything else, which gives null for NULL. The editor then gets numbers as numbers rather than strings. The label looks up "Assignment" by name instead of position 4, and it passes the row's own CalendarDate. getAssignmentName is widened to cover codes 5, 20, 30, 65, 66 and 70 and to use the 2024 strings when the date calls for them.

There are edge cases. If no hall matches the mode, or the range has no weeks, `parts` stays null. The adapter and the click path need a look to confirm they handle a null cursor. I also now call getColumnNames before addRows, and addRows is the place that checks for a null cursor. So I need to confirm queryAssignments never returns null, or guard that call. All queries share one schema, so taking the names from the first cursor holds for later weeks. A BLOB column would fail in getString, but the assignments rows probably have none.

The test should insert one part with code 20, number 4 and time 3, then open the S89 list from the main menu. It should check that the first row's text ends with the 2024 name for code 20. It then taps the row and checks that the editor has radioAssignment20 checked with number 4 and time 3. Finally it changes the number to 5 and saves. After saving there should still be exactly one part, with number 5 and the original day, which proves the editor updated the row instead of inserting a new one.